The live module looks up its layouts and view ids through a separate resource holder class, LiveResources, and in one place AppResources. It should use the module's standard generated R class, so resource references are consistent and stay tied to the real generated ids.

Right now ChangShaLiveGoodsAdapter imports com.mivefen.live.LiveResources and inflates LiveResources.LayoutRes.item_changsha_live_goods with a null parent. The same pattern runs through the module's adapters, activities and binding classes. There, LiveResources.LayoutRes and LiveResources.IdRes, plus AppResources.LayoutRes in the live layout binding, stand in for R.layout and R.id. Keeping this indirection means every new layout has to be mirrored by hand. The references should simply point at com.mivefen.live.R.

I'm switching the import to com.mivefen.live.R and using R.layout.item_changsha_live_goods. The null-parent inflate stays as it is, because that behaviour, where root layout params are dropped, is outside this task. The sibling adapters, LiveEntryActivity, LiveHostActivity, DataBinderMapperImpl and the live layout binding all need the same swap. The binding also needs R.layout.layout_actionbar to resolve through the live module's R, which probably depends on how resources merge from the base module, so I'll check that. I also still need to check whether LiveResources has remaining users before anyone removes it. A build plus inflating each item layout is the practical check.